The test helper that logs in only works as one step: it builds a fresh launcher, types the credentials and jumps straight to the next screen. A test that first opens the server settings from the login screen and then logs in on that same screen cannot reuse the typing-and-submitting part. Tests need to fill in and submit the login on an activity they already hold, then wait until the login finishes.

At present `AppHost.login` does everything in one go. It installs the app, accepts the terms, builds a `LoginActivity`, sets the username and password fields, clicks `buttonLogin`, idles until the button is enabled again, and then returns `next(login)`. The settings test needs something else: it taps `buttonServerConfiguration`, sets the server preference, finishes the settings, and then logs in on the launcher it already has. Building a new launcher would lose that flow. So I am pulling the fill, click and wait steps into a public `submitLogin(LoginActivity, user, password)`, and `login` becomes install, accept, build, submitLogin, then next. It still behaves the same for existing callers.

The new method returns nothing. Callers choose what to check afterwards, whether the next activity or a failure dialog, and the wait on the button being re-enabled still marks the end of the login. I am typing the parameter as `LoginActivity` instead of `Activity` and importing that class, which also shortens the build call. `theFabOpensTheSettingsWhoseServerTheLoginUses` pins down that the login after the settings change reaches "Saved searches".